In the registration screen's weak-password dialog, the local variables have unclear names (`inflate2`, `findViewById`). One even shadows a method name, which makes the code confusing to read. Give them descriptive names while keeping the dialog's behaviour exactly the same.

When `isValidPassword(pwd)` fails, the code builds a `Dialog` with `R.style.my_dialog`. It inflates `R.layout.alertdialog_register_pwd` into a variable called `inflate2` and looks up `R.id.register_pwd` into a variable called `findViewById`. It then finds the `register_pwd_IKnow` TextView from that view and passes the view to `setContentView`. The name `findViewById` reads like the Activity method it sits beside, and `inflate2` says nothing about what it holds. Both slow a reader down. I'll rename them to `dialogLayout` and `dialogView`.

This is a pure rename. I'm deliberately not reworking the inflate-then-find pattern, for example by passing the inflated root straight to `setContentView`, because that could change which view becomes the dialog content. The same cleanup is probably worth doing for other single-letter or meaningless locals elsewhere in the project, such as `a` or `insa`. There's no behaviour to test. A quick manual check is enough: entering an invalid password should still show the dialog, and tapping the "I know" text should still run its listener.